The composables and helper classes this video player screen calls (the report dialog, the live-stream and video-loading empty states, the video player content, the recommendations view model, and the picture-in-picture action handler) have had their parameters renamed. This screen still passes the old argument labels, so its named arguments no longer resolve and the module does not build. The same stale labels sit in other feed and live-stream screens. Every caller needs to use the callees' current parameter names so the project compiles again, without changing which values are passed or how the screen behaves.

Today the activity calls its UI pieces with named arguments that date from older signatures. Examples are `alertType`, `onAction` and `dismissOnClick` on `ReportAlertDialog`; `onClose` and `fetchStreamData` on `LiveStreamEmptyState`; `onPlayerStateChanged`, `enterPipMode`, `chatReplayEnabled` and the rest on the video content call; `videoId`, `postTag` and `trackExposure` on the recommendations setup; and `onEnterPip`, `onVideoEnded` and `model` on `PiPActivityActionHandler`. The callees no longer declare those names, so Kotlin rejects each of these calls. The fix is to relabel the arguments. The values themselves (lambdas, state fields, feature checks) stay the same expressions.

The root cause is a rename on the declaration side. I could reintroduce the old names as overloads or deprecated aliases on the callees, but that keeps two vocabularies alive. The other screens that share these components are being moved to the new names as well. `ViewStreamRoute` and the rich-text route are being updated to pass `onNavigateUpClick`/`onRetry` to `LiveStreamEmptyState`. The thumbable feed screens are being updated to the new labels for `SignInAlertDialog`, `ActionHandler`, `SharingActionHandler` and the view-model factories. Updating the callers is the consistent choice.

The simple relabels are low-risk. `ReportAlertDialog` becomes `type`/`onReport`/`onDismiss`. The empty state becomes `onNavigateUpClick`/`onRetry`. `VideoLoadingEmptyState` becomes `onNavigateUp`. The recommendations call becomes `recommendationReferenceVideoId`/`tag`/`isRecommendationsEnabled`. The handler becomes `onEnterPipIfAvailable`/`onFinishActivity`/`userActionViewModel`. Each of these keeps an obvious one-to-one meaning. The retry lambda still only re-runs `observeLiveStreamChanges()`, as its comment says, and the analytics lambda still rewrites `VideoEvent.runningLocation` from the PiP flag before dispatching.

The video content call is where I have to be careful. I am relabeling its arguments against the callee's current parameter list while keeping each value in its existing slot. After that, several pairings read oddly. `navigateUpAndEnterPip()` lands under `onNavigateUp`. `navigateUpAndFinish()` lands under `onEnterPictureInPicture`. `state.isInPictureInPictureMode` lands under `showControls`, and the signed-in flag under `showPlaybackUi`. A compiler check will not catch a swapped lambda or a swapped Boolean, so before committing I need to open the callee and confirm each parameter's meaning matches the value it now receives. If a pairing is wrong, I reorder values rather than trust the slot. The feed route in another module shows the same hazard more sharply: a Boolean lands under `onUserClick`, and a navigate-up lambda under `onSendAnalytics`. Those calls need the same check and would probably not even type-check as they stand.

Beyond this file, every other caller of these renamed parameters has to follow. The shown screens cover some of them. I should search the project for remaining uses of the old labels on `LiveStreamEmptyState`, `ReportAlertDialog`, `PiPActivityActionHandler` and the video content composable. That includes previews and tests, which often use named arguments and would break the same way.

On testing, a successful compile proves only that the names resolve. A useful test drives the PiP action handler and the video content screen. It should check that the navigate-up action finishes the activity, that the PiP action enters picture-in-picture only when the `isAtLeastO()` check passes, and that the user-profile action routes to `enterUserProfileAndFinish`. It should also check that the controls, chat-replay and signed-in flags reach the parameters that actually gate those behaviours. For the empty state, a test can tap retry and confirm that `observeLiveStreamChanges` is called.